The MMKV storage helper calls the library through single-letter methods such as `a`, `b`, `d`, `e` and `f`. It is hard to tell which call writes, which reads, and which only checks for a key. The same letter is overloaded for unrelated operations.

The helper should call the library's documented API so each read, write, contains and remove is clear from its name. It also needs a way to read a boolean back, both from the default store and from a group store, to match the existing boolean writers.

This matters because callers are moving their per-company, per-user cache onto this helper.

Right now the helper gets the default store with `MMKV.a()` and a named store with `MMKV.a(groupName + "_" + companyId)`. Every read and write then goes through letters. `encodeValue` dispatches on the value's runtime type and calls `store.a(key, …)` with a cast for String, Boolean, Integer, Float, Long and Parcelable. The readers use `d(key)` for a string, `b(key, defVal)` for a string with a default, for an int and for a long, and `a(key, className)` for a Parcelable. Removal goes through `f(key)`. The worst overload is `b`: it is also how `putBoolean` and `putBooleanInGroup` write. With a boolean literal, a reader cannot tell from the call site whether it stores or decodes.

Key checks are confusing too. `containsKey` uses `b(key)`, while `removeInGroup` guards its removal with `e(key)`. I cannot tell from the names whether those are the same check, and I do not want that ambiguity to stay. I am replacing every call with the library's named method: `defaultMMKV`, `mmkvWithID`, `encode`, `decodeString`, `decodeInt`, `decodeLong`, `decodeParcelable`, `getValueSize`, `containsKey` and `removeValueForKey`. After that, both key checks read the same way and every call says what it does.

There are a few alternatives. I could keep the letter calls and add comments, but comments drift and would not settle the `b` ambiguity. I could also write a second helper beside this one, but callers are already switching here. `PermissManager` and `AppCacheManager` now use `getStringInGroup`, `getStringInGroupWithDefault`, `getParcelableInGroup`, `putAnyInGroup` and `removeInGroup` instead of their old preferences calls. So the public method names and signatures here must not change; only their bodies do.

While I am here, I am adding a boolean read for the default store and for a group store, both built on `decodeBool` with a caller default. Booleans can be written today but not read back through this class, and that gap would push callers straight back to the raw store. `getStore` keeps composing the id as group, underscore, second part. The callers pass the company id and the user id, so a user's cache lands in a store named after that pair, as before. Anything stored earlier in these stores should read back unchanged, since the store ids are built exactly as before.

Some edge cases need attention. In `encodeValue`, the boxed casts such as `(boolean) value` must resolve to the primitive `encode` overloads and not the Parcelable or String ones. That needs checking for each branch. `removeInGroup` still checks before removing, and the prefix removal loop still skips when the key array is null or empty. Other callers of this helper probably exist across the project. Since the public surface is untouched they should compile as is, but the build needs confirming.

Tests should cover the following:
- A round trip for each supported type through `putAny`/`encodeValue`, and the matching getter on both the default and a grouped store.
- That each getter returns the caller's default when the key is absent.
- That two different company/user pairs do not see each other's values.
- That `removeInGroup` and `remove` make `containsKey` false afterwards.
- That prefix removal deletes only keys starting with the prefix.
- That the new boolean readers return what `putBoolean` and `putBooleanInGroup` stored.